On the blacklist screen, paging goes wrong when responses come back late or fail. A slow older response can clear or append rows against whatever page is current now. A failed "load more" advances the page anyway, so later pages get skipped. Paging should stay consistent.

Right now loadList sends a request for page `mode`. handleList reads `mode` when the response arrives, not when the request was sent. It clears the adapter if `mode == 0` and appends otherwise. If a refresh resets `mode` to 0 while a page-2 request is still in flight, that late response clears the fresh list and replaces it with page-2 rows. Or a page-0 response can be treated as an append. On top of that, `mode` is probably incremented before each more-load (the increment is elsewhere in the file; I still need to confirm that). So a failed request leaves `mode` pointing at a page that never loaded.

My fix is to capture the page into a final `requestPage` when the request is built. handleList then uses that value. It drops any response whose page is newer than the current `mode`, since that means a refresh has happened since. The decision to clear is based on the page that was requested. I also override onError: it calls super, then steps `mode` back, but only when the failed page is still the current one and is above 0. Page 0 never goes negative, and a stale failure does not undo a newer state.

Tests should cover a late page-2 response after a refresh, which should be ignored. They should check that a failed page-2 load retries page 2. They should also check that a page-0 failure leaves `mode` at 0.